On the publish tab of the main screen, a user can choose a photo for a slot that already has one, so there are more picks than slots. The publish flow needs to keep working in that case: submitting should still post the want and open the published-state screen. There is no test covering this, so a regression could slip through unnoticed.

The existing publish tests open MainUI at index "2", add a material to Constants.materialList, fill in the detail content and stock, pick a deadline, and submit. They then check what was posted or which screen opens next. None of them picks more photos than there are slots. The comment for this case says there are five slots, and the test does six picks. That means at least one slot gets a photo chosen again, which is where replacement or index handling could go wrong and block the submission. I want a focused test, J21, that reuses the existing helpers (TestAccounts.signIn, type, pickDeadline, pickPhoto, waitStarted) so it matches the neighbouring tests.

The test picks a photo six times in a loop, clicks tv_submit, and waits for the next activity to start. It then asserts that the next started activity is PublishWantsStateUI. I am only pinning down that the flow finishes and navigates correctly. I am not checking the request payload, since other tests already cover field contents. If this fails, the photo-picking code in the publish tab probably needs a look, but no other code changes here.